The recent album list renders its items through separate view classes, SquareImageItemView and FileItemView, while the post image view does the same job elsewhere. Its own helpers for attachment URLs, screen width, local-image cropping and the bottom-dim group keep it from being reused there. The post image view should work on the same shared utilities and standard Android and Glide classes as the rest of the app, so the recent album adapter can use it directly. Images, placeholders, gif thumbnails and the dim for very tall images should look and behave as they do now.

Today PostImageView extends LayoutBase and holds its bottom dim as a GroupView. It resolves attachment keys with AttachUrls.resolve, which needs a Context, and it sizes tall images from DisplayInfo.screenWidth. A local file is loaded with a LocalImageTransform. The image, gif and video badges, caption and dim are found by id in an inflated layout. The display logic itself is fine: centre crop for normal ratios, top crop for tall ones, a crossfade, and a still thumbnail shown first when a full gif (item type 2) is loading.

The need comes from the recent album adapter. It builds SquareImageItemView for one holder type and FileItemView for the other, which duplicates the post image view. I want the square cell to be a PostImageView and the file cell to be a MoimImageItemView. To make that drop-in easy, PostImageView should stop relying on its private helper layer and use what the rest of the code probably already uses: UrlUtil.toUrl for keys and AppUtils.getScreenWidth for width. The base class becomes a plain RelativeLayout, the dim becomes an androidx ConstraintLayout Group, and the local file is cropped with Glide's CenterCrop.

I could keep the old helpers and only swap classes in the adapter, but then two parallel sets of URL and width helpers would stay in use, and they could drift apart. Switching to the shared ones also drops the Context argument from URL resolution. That is one less reason for the view to reach back into getContext in the load path.

There are details I need to check. UrlUtil.toUrl(key) has to give exactly the URL AttachUrls.resolve gave for the same key, including the thumb keys and the gif thumbnail request. Otherwise cached images stop matching and images may fail to load. AppUtils.getScreenWidth has to agree with the old width. The tall-image rule divides the computed height by n2 and takes the square path once the ratio reaches 5, so a different width moves that threshold. A Group only controls visibility inside a ConstraintLayout. The moim_image_view_bottom_dim_group element in the layout XML must really be a Group whose parent is a ConstraintLayout, or the cast fails at inflate time. CenterCrop may crop differently from LocalImageTransform, so I should look at a local preview. I also need to confirm that LayoutBase gave nothing else the view depends on, such as a custom measure or a click helper.

In the adapter, the viewType field picks the holder type, and the casts in onBindViewHolder depend on it staying fixed while holders exist. AlbumViewHolder and MoimViewHolder have to take the new types. The adapter calls setSingleSquareImageView(item, imageMode, true) and setImageClickListener on PostImageView, so those methods must be public with matching signatures. It also calls setFileInfo and setImageClickListener on MoimImageItemView, which needs the same check. The WRAP_CONTENT layout params stay as they are. Other users of the old classes probably need the same swap, and the old helpers can be removed once nothing references them.

A test should pin down four things. First, for a given key the view asks Glide for the same URL as before. Second, a post with a height of at least five times its width, relative to the computed width, gets a square of side n2 and shows the dim group. Third, a missing local file returns before any load starts. Fourth, for a full gif load with a thumb key, the still thumbnail request is attached. An adapter test should bind both view types and check that the casts hold.